In a patient chat, scrolling down to the last message never fetches newer messages that arrived while the chat was open. They stay hidden until the chat is reopened. Scrolling down until the final message is fully visible should load and show them.

In the scroll listener, the anchor message is taken from the last completely visible position. A fetch with RefreshDirection.New happens only when dy > 0 and lastCompletelyVisibleItemPos >= lastItemCount. Positions are zero-based, so the last row sits at lastItemCount - 1. If lastItemCount holds the adapter's item count, which is probably the case, the condition can never be true. Every downward scroll then falls into the refreshMode = -1 branch, and the newer fetch never runs. The fix is to compare against lastItemCount - 1, so reaching the last fully visible item while scrolling down sets refreshMode = 1 and calls loadMessages.

Changing the comparison keeps the rest of the listener unchanged. The dy > 0 guard still keeps upward scrolls from fetching newer messages. I'll update the comment to say "last item fully visible". The test should seed enough messages to need scrolling and open the chat. It then adds a patient message, scrolls up and back down, and asserts the new message's row appears.